The exam-schedule view model, like several other view models in the student app, calls notifyPropertyChanged with hard-coded integers such as 269, 163 or 600. Those numbers are the data-binding ids the generator hands out, and they shift whenever a bindable property is added or renamed anywhere in the module. When they drift, setters notify the wrong property or one that does not exist, and bound views such as exam dates, room/chair labels or status stop refreshing. No error points to the cause. Property notifications should stay correct however the set of bindable properties changes.

Today each setter in StudentScheduleExamViewModel stores its field and then calls notifyPropertyChanged with one or more literal integers. Some setters fire several. setRoom notifies 600, 435, 602, 601 and 264, which covers the room itself plus the derived display getters that depend on it. setChairNumber notifies 125 plus the same 602 and 601. setStatusOnline shares 264 with setRoom. The intent is clear enough. Each number is meant to be a property id in the module's generated binding class. What actually reaches a listener is whatever id currently sits at that integer.

The root problem is that the generated ids are assigned in order over every bindable name in the module. They are not stable. Adding a bindable property such as "campus" or "units" anywhere shifts every id after it alphabetically, and the literals then point at neighbouring properties. The same pattern appears in the other view models: the smart-attendance item, the class view model, the package and language-selection Kotlin data classes, and the score item. They share literals like 163 for courseCode. So this is a module-wide fix, and I should convert all of them in one pass rather than just this file.

The fix is to import the module's generated BR class (cyrivan.itdivision.mobilestudent.app_student.BR) and refer to each id by name, for example BR.examName or BR.roomChairDisplay. The compiler then resolves the current id at build time, and a renamed or missing property breaks the build instead of silently misfiring. I considered caching the ids in local constants or re-syncing the literals by hand. Either would fail again on the next property change, and only the symbolic references track the generator automatically. The import has to come from app_student specifically, because that module's BR is the one that knows these view models' properties. A base-module BR might not contain them.

For the multi-notify setters I need to map each literal to the derived getter it was meant for, not just the raw field. setRoom should notify room, locationDisplay, roomChairDisplay, roomAndChairLabelDisplay and examDateLabelDisplay. setLocation should notify location and locationDisplay. The start and end date setters should notify both the raw date and its Display variant. Every referenced name has to match a getter annotated with @Bindable, otherwise the BR field won't exist. The compile will catch that, but I should check that getters like getExamDateLabelDisplay carry the annotation and aren't plain methods.

The Kotlin files need the same treatment inside their custom setters. There I also need to keep the Parceler field-based behaviour untouched: only the notification argument changes, not the backing fields or defaults. Since other files beyond these also use literals, I'll search the module for notifyPropertyChanged calls with numeric arguments so none are left behind.

For testing, a unit test per view model should attach an OnPropertyChangedCallback, invoke each setter, and assert that the received ids equal the expected BR constants. For setRoom and setChairNumber it should assert the full set of dependent display ids, so a future edit that drops one is caught. A quick instrumented check that an exam row's room/chair label updates after setRoom would confirm the end-to-end binding.